The tree creators are generic, but their call sites give the type argument inconsistently. In the calling method tree for performance values, CallingMethodTreeCreator is given the tree class itself, CallingMethodTreeImpl, where the value carried by the nodes, TimeAndDist, is probably what belongs there. Other trees use the diamond or other unrelated types. The nodes these creators fill are typed by their value, so the mismatch hides what the creator works on and weakens compile-time checking. Every creator call site should name the value type of the tree it builds, with tree contents unchanged.

In this tree, create, createChildren and createSubNodes each build a fresh CallingMethodTreeCreator parameterised with CallingMethodTreeImpl. They pass it the CalledMethodTreeImpl pruner and the performance iterators. The last two calls also pass the node, cast to SelfAndTotalValueTreeNodeImpl<MethodLocation, TimeAndDist>. So the node side already states that the value is TimeAndDist, while the creator is told about the tree class. My reading is that the creator's type parameter is meant to be the value type, and passing the tree class was a slip. That probably compiled only because the creator does not tie the parameter to anything these calls check. I still want to look at the creator's declaration to confirm this.

The fix is to pass TimeAndDist in all three places, so the creator's parameter agrees with the node cast next to it. I am not switching to the diamond, which some sibling trees use. With a bare new whose result is used only as a method receiver, the diamond infers nothing useful, probably just the bound, and states no intent. The same change is needed wherever a creator is built: BytesAndObjects for the allocation and JRuby trees, TimeAndCount for the blocked and blocking trees, NetworkOperations for the network ones, and TimeAndDist for one filter tree and one by-package tree. Nothing else here changes. The pruner, the iterators, the order of calls and the assertion that sub-nodes are not yet created all stay as they are.

The pruner must stay identical across the three entry points, so that lazily built levels match the initial tree. Swapping the type argument does not affect that. I expect no change at runtime, because generics are erased. A test should build a calling tree, expand children and sub-nodes lazily, and check that the result matches an eagerly built tree. The project should also compile without new unchecked warnings at these call sites.